The city and tide pickers put a header row above the alphabetised list, and the pinyin section bands no longer line up with the data. Bands sit on the wrong rows or show the wrong letter. The last rows can lose their band entirely, and the floating band at the top shows the wrong section. Tapping a letter on the side bar, or searching for a name, scrolls one row short of the match. Entries whose pinyin is "#" also sort inconsistently. Bands, the sticky header, letter jumps and search should all land on the correct rows when header rows are present.

Right now `SectionItemDecoration` treats `mData` as if it were indexed by layout position with the header rows included. The list it receives holds only the data rows, though, and layout position p shows `mData[p - headerNumber]`. In `onDraw` and `getItemOffsets` the code compares `it[position]` with `it[position - 1]`, which is the wrong pair once `headerNumber` is above zero. The special cases try to patch this up: position 0 gets a band only when there are no header rows, and `position == headerNumber` gets one too. But the bounds check `position <= it.size - 1` still cuts off the last `headerNumber` data rows. `onDrawOver` reads `it[position]` for the sticky label and `it[position + 1]` for the push-out check, so it is shifted by the same amount. That is why the bands and the floating label are off by one in both pickers.

I can see two ways to fix this. One is to pad `mData` so it lines up with layout positions. That would put non-`Pinyin` entries into a list whose elements get cast to `Pinyin`, and those casts would throw. The other is to convert once: `index = position - headerNumber`. I'll take the second. With it, the header rows fall out naturally because their index is negative, and the first data row always gets a band because its index is 0. Every other row compares `it[index]` with `it[index - 1]`. The bounds check on `index` keeps `index - 1` in range, so the separate `position > 0` guard is no longer needed. The value passed to `drawSection` becomes `index` rather than `position`, on the assumption that it indexes `mData`. I still need to look inside `drawSection` to confirm that.

In `onDrawOver` both lookups shift by `headerNumber`, and so does the next-row bound. I need to check how `position` is obtained there. If it can point at a header row, `position - headerNumber` goes negative and the cast lookup fails, so it may need the same range guard.

The callers have to agree with the decoration. In `CityAct` and `TideAct`, the jump-to-letter and search handlers scroll to `adapter.items.indexOf(it)`. That is a data index, not a layout position, so each call needs `+ 1` for the single header row. The sort comparators in both activities return -1 whenever the first entry is "#". When both entries are "#", the comparator says each is smaller than the other, which breaks the comparator contract. It should return -1 only when the other entry isn't "#", and otherwise fall through to `compareTo`.

A Robolectric test should pin the behaviour down. Tapping "S" on the side letter bar should leave the first visible data row as an S entry. Searching "厦门" should put 厦门市 first, and clicking that row should post the matching `WeatherEvent` and finish the activity. For tides, the list should contain only CN stations and a hot chip should be pickable.